The validator wrappers never let a validator go. A validator that nobody uses any more still stays in memory once it has been wrapped. Its wrapper stays with it. Long-running services that build fresh validators per run keep piling these up. Memoization per validator instance must keep working, so wrapping the same validator twice still gives the same wrapper. An entry should only vanish once the validator and its wrapper are both unused.

AbstractWeakValidatorWrapper memoizes through a Caffeine LoadingCache built with weakKeys only. The class comment claims an entry drops once its validator is unreachable, but that cannot happen. The cache holds each value strongly, and each wrapper (for example the one TimedValidatorWrapper builds) holds a reference to its validator. So the strongly held value keeps the weak key reachable, and the entry never clears. Making the values weak too breaks that chain. An entry can then be collected once nothing outside the cache holds either the validator or the wrapper.

The trade-off is that a wrapper nobody holds can be collected while its validator is still alive. A later wrap would then build a fresh wrapper, and for the timed wrapper that probably means earlier timing data is lost. That seems acceptable, since whoever uses the timings presumably keeps the wrapper while it matters. This still needs a look in the batch service, which wraps validators into new rule lists per run. I also update the class comment so it describes what really keeps an entry alive.

In ValueValidatorsTest I add a test that pins both properties. Wrapping the same PatternValidator twice must return the identical object. After the only strong reference is dropped, a WeakReference to the validator must clear. Collection is not deterministic, so the test calls System.gc in a bounded loop with short sleeps before it asserts that the reference is null.